The waveform renderers' label providers still implement the old combo label interface and its label method. The combo package now uses a renamed key-provider contract. These renderers need to follow that contract so they keep compiling and keep supplying text to the combo boxes as before.

Today WaveformTypeLabelProvider implements ItemLabelProvider and overrides getLabel(Object). It returns a label for GridLayout2 items and an empty string for anything else, including null. The combo package is moving to KeyProvider with a keyOf(Object) method, so the import, the implements clause and the overridden method name all have to change. The body stays as it is. The @Override annotation stays, which makes the compiler confirm that keyOf really matches the new interface. I am not adding an adapter that bridges the old interface, because the sibling providers, WaveformLabelProvider and WaveformResourceLabelProvider, are being moved to KeyProvider as well.

Any remaining callers of getLabel on these providers still need a look, since those calls would break. A test should pin down that a GridLayout2 item maps to the same text through keyOf as it did through getLabel. It should also check that null and unrelated objects still give an empty string.